The washer edit-program screen's steam off/on choice can be tapped only through its two images, and those load asynchronously. The end-to-end test does not check that the images actually appear. It should fail if either steam image never lays out with a width, so the user is not left with nothing to tap.

Right now DualTechWasherJobTest waits for R.id.edit_program_name, takes the "edit" picture, and asserts that soil, spin, temp, dry_spinner, start_imagebutton and startdelay_imagebutton are shown. Steam has no check at all. The steam off/on images are loaded by Picasso and are the choice's only tap targets. An image that exists in the view tree but never loads can have zero width and still pass an isShown-style check, so width is the meaningful condition to assert.

Because the load is asynchronous, I first wait with driver.runUntil for washer_steam_on to report a width above zero. I bound it at 5000 ms, shorter than the 30000 ms wait for the screen. I put the wait before the picture so the screenshot includes the loaded images. After that I assert that washer_steam_off also has a positive width, using AppDriver.describe(favs) as the failure message, the same as the other assertions. I assume that once one image has loaded, the other has too, which is probably true since they load together. Nothing else needs to change.